On the home screen, three things misbehave. LiveData observers stay registered after the fragment's view goes away, so callbacks can fire against a dead view and stack up when the user returns. The tooltip is configured but never actually appears. The offer analytics click is tied to the wrong view. The wanted outcome is that observers follow the view lifecycle, the tooltip shows, and clicks on the count text are tracked.

In observeLiveData, locationReady, getUiState() and getCommonUiState() are all observed with observeForever. Nothing ties those observers to the fragment's view. Each time the view is recreated, another set is added, and old ones keep calling onTooltipVisibilityChanged, handleStoreEvent and handleUiEvent after the views are gone. I plan to observe with getViewLifecycleOwner() so the observers are removed at onDestroyView. I prefer this over keeping observeForever with matching removeObserver calls, which is easy to get wrong. I also prefer it over the fragment itself as owner, because that outlives the view. This assumes observeLiveData is called after the view exists, which I still need to check.

In the tooltip setup method, the builder sets the click listener and calls setTooltipClickListener, but show() is never called. I'll call tooltip.show() after that block, still inside the existing try. In onClick, the analytics branch checks R.id.offerButton. It should check R.id.countText, which is probably the view that has this listener. I need to confirm that countText actually has the fragment set as its click listener. Tests should confirm that observers stop after the view is destroyed and that the store_name event fires on countText taps.